In the chat, two message bubbles misbehave. After a user submits a rating, the feedback prompt comes back and asks them to rate again. The sign-in message renders as a blank button with no label, so users cannot tell what it does. Submitted ratings should stay closed, and the sign-in button should show the message's text.

In MessageBubble, a FEEDBACK message from the bot checks viewModel.isFeedbackSubmitted(message.id). When that returns true, the branch sets showFeedback = true. That is backwards: a rating that has already been sent reopens the rating dialog. The fix is to set it to false in that branch and leave the else branch alone. A regression test should send the conversation that triggers the rating ("bye"), submit it, and wait for the thanks text. It should then let the main looper idle a bit longer and assert that no "Gönder" control is visible any more.

In MessageContent, the LOGIN button has an empty content lambda, and the comment even says it shows no label. I'm putting Text(message.text) inside the button so the label comes from the message itself rather than a fixed string, and updating the comment to match. The click handler, onShowLoginChange(true), stays as it is. A test should check that a clickable node carries the sign-in message text.